This fragment no longer builds. It calls helpers by old names: the loading-view setup inherited from its base fragment, the tag getter on the distance filter bottom sheet's companion, and two callbacks on the host activity's results fragment (title refresh and filter toggle). Those were renamed elsewhere in the project. The fragment should compile against the current APIs and keep its behaviour: view setup, opening the filter sheet, updating the title, and passing the filter toggle to the results fragment.

Right now `QuanoTixFragment` calls `initLoadingView(root)` during view setup. It shows the distance filter sheet with a tag from `DistanceFilterBottomSheetFragment.Companion.getTAG()`. Through `ProviderListActivityV3`'s `resultsFragment` it calls `onTitleChanged()` after setting the title and `applyEmployeePick(isChecked, selectedFilter)` from `notifyActivityFilter`. Those members now go by other names, so every one of these call sites fails to resolve. The renames cover several classes at once. `SavedDoctorsFragment` needs the same title-refresh fix, and `ProviderResultsFragment` the same tag-getter fix.

The fix is to point each call at its current name and change nothing else: `initViews`, `getTag`, `refreshTitle` and `showEmptyState`. I check the casing of each companion getter one by one rather than apply a blanket rule. The distance filter sheet now exposes `getTag`, while other sheets, such as the filter and review-rating ones, go the opposite way to `getTAG`. I also need to confirm that `initViews` on the base fragment still sets up the loading view. `showEmptyState(boolean, selectedFilter)` is the one I am least sure of. Its signature matches, but the name suggests something other than applying a filter pick, so I check its body before trusting that the toggle still does the same thing.

Beyond compiling, a test should show that opening the filter dialog still registers the fragment under the expected tag in the child fragment manager. It should check that a title change still reaches the results fragment's title refresh, and that toggling the filter passes the checked state and the selected filter to the results fragment when one is present and does nothing when it is null.